The effects adapter's bind code fetches the same row's layer manager a second time with a forced, unchecked cast, even though one is already at hand. Alongside other leftover unused locals, this clutters the code and adds a needless crash point. Please tidy it up.

In the bind method, after the early return that hides the card, I look up `items!![position]` again and cast it to `LayerManager` as `mLayerManager`. That value goes to `canvas.setLayerManagerLive` and into the click listener's `onReadyListener` call. A `layerManager` is already in scope there, probably the one resolved before the early return. So the second lookup is redundant. Worse, the `!!` and the hard cast can throw if `items` is null or the entry has the wrong type, even when the earlier check has already handled that case.

I drop the local and use `layerManager` in both places, so the canvas and the listener see the same object. The listener still reports the position captured at bind time, as its comment says. This belongs with the other small cleanups of unused values. A test should check that a click passes the same layer manager that was set on the canvas, along with the bound position.